The lazy-list item body that draws items[index] inside an animated card also doubles as CsScreens.ClaimItem's claim card body. That second role uses a constructor that leaves the list, scope, handler and states null, and it gives the class extra function-type interfaces. Because of those interfaces, callers that dispatch on function type may probably treat the object as the wrong kind of lambda. The item body should do only its list job. The claim card should still show its title or code, AWB, status, claimed value and date.

Right now ClaimItemContent implements kb.g_2 for the list-item role. It also implements Function3 and kb.f_2.Invoked, has a public claim field, and has a (claim, kind) constructor that chains to the main constructor with nulls and false flags. Its three-argument invoke reads that claim and builds the card lines. The status comes from statusLabel, or from CsCatalog.labelFor(status) when statusLabel is null. The AWB line falls back to "-". The claimed value goes through IdFormatter.formatRupiah. Each non-null line is emitted with z1.ec_2.b. An instance built through the claim constructor is a half-initialised list body. An instance built the normal way still answers the Function3 type check. Probably that blurs any dispatch on function type, much like the Function1/Function0 overlap that OptionDropdown now has to guard against.

I'm cutting the class back to implement only kb.g_2. The claim constructor, the claim field and the Function3 invoke all go. I'm not adding more type guards at each call site, because splitting the roles removes the ambiguity at its source. Every place that builds ClaimItemContent(claim, 3) still needs a look, starting with CsScreens.ClaimItem, and each one needs its card body drawn some other way. A test should check that ClaimItemContent is no longer a Function3. It should also check that the claim card still renders the title, or the code when the title is null, plus "AWB -" for a missing AWB, the status label fallback, the rupiah amount and the creation date.